When the payment screen for a check-in bill is left and opened again, it still shows the payments chosen last time, for example bonuses that were switched on. It should start with nothing chosen. Also, if a screen is left before its payment answer arrives, that late answer can still navigate. It should lead nowhere, so the next table's payment screen stays open.

Setting up the view model, the method that takes the bill reads paymentInfo from source.session.checkIn.getPromos(). Those AvailablePayment objects belong to the check-in, not to the screen. A selection made on one payment screen therefore survives into the next one. The navigation field is a final PaymentTypeHelper with one ProfileController, created once per view model instance. If the instance, or that router, outlives a screen, a payment answer that arrives after the user pressed back can still drive navigation on a later screen.

In that same setup method I clear every available payment's selection with setSelected(false). I also build a new PaymentTypeHelper around a fresh ProfileController. That means dropping final from navigation. I could reset the selection in the fragment instead, but the payments are shared check-in state, so resetting them where they are taken in is clearer. The test should switch bonuses on, go back, reopen the screen and pay. It should then check that the server records no bonuses, and that the late answer leaves the next table's payment screen open.